The tab page code in the browser is hard to read and carries leftover clutter. Callback parameters and locals have opaque names like n, acc, w2, str and str2. Several statements compute values and throw them away: getter calls whose results are unused, a debug string and a StringBuilder that go nowhere, an alpha animator that never plays, an unused diagonal. The main activity also keeps two static names for the same drawer, and this page reads the old one. I want this cleaned up with no change in behaviour, so the next real fix here is easier and safer.

The tab fragment works, but reading it is a chore. The chrome client's onProgressChanged takes its progress as n and copies pendingInterceptCount into acc before deciding whether to toast. onReceivedTitle names its view w2. The intent handling in the motion listener and the shared-text path after mounting both use str and str2 for what is really shared text or a viewed URL. None of these names tell the reader what the value is. I want to rename them to newProgress, blockedCount, pageView, sharedText and viewedUrl. I also want to give onTransitionChange the startId and endId names that onTransitionStarted already uses. These are local and parameter renames only, so behaviour cannot move.

The second problem is statements that do nothing. After the history insert in onReceivedTitle, the code calls w2.getUrl() and tabEntity.getTitle() and discards both results. The search path builds a "source" string from presenter.view and never uses it. The tab-switch code builds a StringBuilder around getTabPreview() and calls toString() on it for nothing. It creates an ALPHA ObjectAnimator that never goes into playTogether. onTransitionCompleted calls motionLayout.getEndState() once on its own before the real check. The shine setup computes a diagonal with Math.sqrt that nothing reads. The focus handler calls webView.getOriginalUrl() and webView.getUrl() and ignores both. Each of these looks like it might matter, which is worse than useless. I am removing them all.

Before removing them, I need to be sure each discarded call is free of side effects that matter. Getters on WebView, TabEntity and MotionLayout only return state. The unused animator is never started. The StringBuilder path calls getTabPreview() one extra time, but the result is thrown away, and the real call on the next line still runs, so the stored bitmap is unchanged. The diagonal is pure arithmetic.

The drawer reference is the one piece tied to another file. Act_Main currently exposes both mDrawerLayout and drawerLayout, assigned to the same view in initViews. I am collapsing that to the single drawerLayout field, along with the mService and downloadService pair. Once that happens, the iv_menu case here has to read Act_Main.drawerLayout or it will not compile. The existing menu test asserts on mDrawerLayout too, so it needs the same rename. Whatever else still reads the old names needs a search across the project before I finish. The comment near browserHelper's assignment names onCreateContentView as the method that must complete first. The mounting appears to happen in initViews, so I am correcting the comment to say initViews, which is probably what it meant.

I am deliberately not changing any logic while doing this. The toast still fires only when progress equals 100 and the count is above zero, and the count still resets afterwards. The transition handler still acts only when currentId and getEndState() are both p1. The empty-text branches still show "Please Try Again". The onTransitionTrigger parameter names stay as they are, because that callback is untouched here.

For verification, the existing menu test, updated to drawerLayout, should still show the drawer opening from iv_menu and closing after navigation or back. Beyond that, I want a check that the intercept toast appears once at 100 with the accumulated count and nothing at zero. Another check should show that a shared ACTION_SEND text or ACTION_VIEW URL still fills the address bar and loads. A third should show that a tab switch still stores the fragment's preview bitmap on the selected tab.